The Aquar Golem doesn't press its attack reliably. Once it has a player as its target, it often keeps wandering or looking around instead of closing in with its melee attack. It should chase and hit its target, and idle only when it has no target.

In the golem's task setup, EntityAIWander is added at priority 1 and EntityAILookIdle at 2 in field_70714_bg. EntityAIAttackMelee sits in that same list at 4. A lower number means a higher priority, and wandering and melee probably compete for movement. So a wander that is already running keeps the melee task from starting, and the golem drifts away from its target. The targeting tasks live in field_70715_bh, and priorities are compared only within one list, so they are not the cause.

Instead of pulling melee ahead, I move wander to 5 and look-idle to 6. That keeps the attack numbering as it is. Sharing 5 with EntityAIHurtByTarget is fine because that task is in the other list. The other tasks registered earlier in this method still need a look for clashes. The sister mobs, including the golem, cow, chicken, wolf and abomination spider, have the same ordering and need the same fix. A test should check that a golem with a target closes in and attacks rather than wandering, and that a golem with no target still wanders and looks around.